In the "my collected rings" list, pull-to-refresh clears the data but old rows stay visible until the reload returns. A failed load-more also skips that page for good, because the next attempt asks for the following page. Refresh should blank the list right away, and a failed page should be retried.

On refresh, onRefresh resets page to 1, clears musicList and calls loadCollection. Clearing the backing list alone does not tell collectAdapter that anything changed, so the old rows remain on screen until the response arrives. If that request is slow or fails, the user keeps looking at stale rows. Handing the emptied list to the adapter with setNewData right after the clear makes the adapter redraw empty at once. Later pages still come in through addData, as the existing comment says, so nothing gets duplicated.

In onError the page counter is left as it is. The comment there even says the next load-more skips ahead. I will decrement page, but only when page > 1. A failed first page must stay at 1 and never drop to 0. This assumes page is incremented before the request goes out, which I should check in the load-more path. A test should check two things: after a failure on page N, the next load-more asks for N again, and a failure on page 1 leaves page at 1.